Searching weather locations with names containing characters other than spaces, such as "&", "#", "+", or accented letters, can produce a broken geocoding request and wrong or missing results. Any place name the user types should reach the lookup intact.

Right now the search-action branch of EditorActionHandler reads the text from searchInput and replaces every space with "%20" before handing it on. BackgroundTask then concatenates that argument straight into the geocoding query string. Only spaces get escaped. An ampersand would start a new parameter, a "#" would cut the URL short, and non-ASCII letters go through raw. Adding more hand-written replacements here would just be the same partial fix in a bigger form.

I'd rather the handler pass the raw text and have BackgroundTask apply URLEncoder.encode with UTF-8 where the URL is built. Encoding happens in one place, right next to the concatenation that needs it. I have to drop the replaceAll here, or "%20" would be double-encoded to "%2520". URLEncoder turns spaces into "+", which query parsing probably reads as a space. The empty-input check still sees the unmodified text. A test should send a name containing a space, "&", and an accented letter, and check that the query parameter carries it intact.